The coroutine tasks in the link data-access layer, such as the tag sync for a link, tag deletion, tag rename and opened-count reset, are written against a set of helper packages (`runtime`, `suspending`, `scopes`, `driver`, `functions`, `collections`, `text` and others). These do not match the Kotlin runtime, kotlinx.coroutines and SQLDelight libraries the project otherwise uses, so the classes probably fail to build or fail to fit with the rest of the stack. They should build against those real libraries. Behaviour must stay exactly the same: the same SQL, the same statement ids and notifications, and the same tag-name normalisation.

Right now `SyncLinkTagsTask` extends `StateValue`, implements `BinaryFunction`, and takes a `Resumable` continuation. Its `invokeSuspend` calls `Results.throwOnFailure` and trims each incoming name with `StringTrimming.trim`. It drops blanks, builds a set with `ListUtils.toSet`, and reads the link's current tags once through `LinkTagsQuery`. It deletes the unwanted pairs through `DatabaseDriver.execute` with statement id -1407194232, then loops over `SetOperations.minus(wanted, current)` to insert and attach missing tags. `invoke` casts its first argument to `TaskScope`, throws away the result of `invokeSuspend`, and returns `VoidValue.INSTANCE`.

The logic is fine. The trouble is the types it is written against. A suspend lambda has to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`, or the coroutine machinery won't accept it. The driver the generated queries hold is SQLDelight's `SqlDriver`, and its `execute` returns a `QueryResult`. The helper packages probably don't resolve to any of these, so the whole family of DAO tasks sits outside the real stack.

One option is to keep the current names and add thin shim classes that forward to the Kotlin and SQLDelight types. That keeps the body text stable, but it adds a layer that means nothing and has to line up exactly with base-class signatures like `create(Object, Continuation)`. I'd rather map each type straight to its library equivalent:
- `Resumable` becomes `Continuation` and `StateValue` becomes `SuspendLambda`.
- `BinaryFunction` becomes `Function2<Object, Object, Object>` and `TaskScope` becomes `CoroutineScope`.
- `VoidValue` becomes `Unit` and `Results` becomes `ResultKt`.
- `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` and `ListUtils.toSet` becomes `CollectionsKt.toSet`.
- `SetOperations.minus` becomes `SetsKt.minus` and `StringTrimming.trim` becomes `StringsKt.trim`.
- `DatabaseDriver` becomes `SqlDriver`.

The `super(2, continuation)` arity fits `SuspendLambda` as it is.

Edge cases are about not drifting. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` stays. The `collectionSizeOrDefault` default of 10 only sizes the list and has no effect on results. `SetsKt.minus` with an `Iterable` argument gives a set difference, so a name already linked is not re-added. Comparison stays exact and case-sensitive, as the class comment says. The delete statement id -1407194232 and the `TableNotifier(20)` notification have to stay identical, because `DeleteLinkTagQuery` uses the same id and its comment says the two must agree. `invoke` in this class still discards the suspend result and returns `Unit.INSTANCE`, while the sibling queries return the result of `invokeSuspend`. I'm keeping both shapes as they are.

The same mapping goes into the sibling tasks:
- `DeleteLinkTagQuery` and `ResetOpenedCountQuery` also switch `ExecutionResult` to `QueryResult`.
- `UpdateTagQuery` also swaps `IdentityComparer.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`.

Other DAO tasks probably use the same helper imports and need the same pass, so I'll search for the old package names across the project. I also need to check that `queries.driver` really is typed or castable to `SqlDriver` in both `DranedexQueries` and `QueryHost`.

A test should run the sync task against an in-memory SQLDelight driver. Start with a link tagged {a, b} and pass [" b ", "c", "", "c"]. Afterwards the link should have exactly {b, c}, with a single delete for a and c attached once. Run it again with an empty list, which should clear every link. Use mixed case like "B" against "b" to confirm they count as different tags. For the siblings, a test should check that deleting a missing pair and updating an unknown id change nothing and raise nothing. A listener on the LinkTags and Tags queries should also fire after each statement.